The episode download DAO is hard to read and maintain. Its queries and writes are chained calls with single-letter names, so nobody can tell from the code how the download list is sorted, how rows are filtered by program, type and episode, or whether saving a task creates, overwrites or updates a row. I want the same behaviour spelled out with the ordinary ORMLite query and write API. The list should stay newest-first, and the filters should still match on both program and type. I also want a way to add a brand-new download row that fails instead of silently overwriting an existing one.

Right now every method in EpiDownloadDao goes through getDao() and then calls things like c(), e(), a(...) and b(). I can see the column names ("insert_time", "programId", "typeId", "secId") and the false flag on the ordering, but not what each call means. In getByProgram and getByEpi, a() is used both as an equality match and as the connector between conditions. save, update and delete each call a different one-letter method, so their semantics are guesswork. The rest of the download layer is already moving to readable ORMLite names: DownloadTaskDaoImpl now uses TableUtils.createTableIfNotExists, queryForAll and createOrUpdate. This DAO is the odd one out.

The fix is a direct rename onto the documented API. getAll becomes queryBuilder().orderBy("insert_time", false).query(), which sorts descending, so newest comes first. The two filter methods become where().eq(...).and().eq(...) chains, and getByEpi adds a third eq on secId. The column names, the logging and the return-first-element handling in getByEpi stay as they are. update and delete map to Dao.update and Dao.delete. For save I'm choosing createOrUpdate rather than create, because callers probably use it for both first writes and re-writes. The matching add in DownloadTaskDaoImpl also uses createOrUpdate. Separately, I'll add an insert that calls create, for callers that want a duplicate to surface as an error.

The edge cases are mostly around identity. createOrUpdate depends on the bean's id field. A bean without an id gets created, and one with an existing id overwrites that row. create throws a SQLException on a duplicate id, and insert passes it through via its throws clause. Queries that match nothing should still return an empty list; the existing null/size checks already handle that. Any callers of this DAO may need a look to decide whether they want save or insert.

Tests should pin down several things:
- getAll returns rows in descending insert_time order.
- getByProgram only returns rows matching both programId and typeId, not either one alone.
- getByEpi returns the single matching episode, or null when nothing matches.
- Calling save twice on the same bean leaves one row with the latest values.
- insert on an already-stored bean throws.
- update changes the stored fields and delete removes the row.